In the older converter screens (angle, mass, pressure and probably others), a value is typed first and the "from" or "to" unit is changed afterwards. The shown result then does not follow the new units and stays stale until the value is typed again. Picking a unit should convert the typed value again at once, whether the unit is chosen by tapping its row or its radio button.

Today these screens seem to recompute only when the input field changes. The unit pickers update the stored unit index and the label, but probably never call the conversion again. So a value typed before a unit is picked keeps the result for the old pair. The pressure screen chooses units through a dialog of radio buttons, and the angle and mass screens use a list of rows. There are two kinds of picker, so the fix has to be checked on both. I will re-run the same conversion path that typing uses from each picker's selection handler, so the two never drift apart. I will not duplicate the arithmetic in the handlers. I still need to look at how each screen's selection listener and radio-button listener are wired, and whether any of the other old converters share the same gap.

The test pins the order that matters: type first, then pick "from", then pick "to", then read the result. For angle and mass it reuses the existing PART_ONE rows, with their units, input and expected value and tolerance. For pressure it taps the radio buttons with ids 0 and 8 and expects that 1 atmosphere gives exactly 101325.0 pascals. That exact figure catches a stale result or one that uses only one of the two units.